In the activity detail screen's comment list, after deleting a comment, the rows below it still act on the wrong item. Tapping the avatar/name area or the praise button on such a row opens the wrong user's profile or likes the wrong comment. Tapping a name inside a reply line has the same problem. These rows are not redrawn after the delete, and they keep pointing at their old slot in the list. Every tap should act on the comment the row currently shows, without needing a full refresh of the list after each delete.

Today onBindViewHolder stores the bound `position` as an Integer tag on the head container and the praise button, for both the plain comment holder and the reply holder. The shared `onClick` reads that tag back and passes it to `onItemViewClick`. The two span click handlers in the reply branch also capture `position` in their closures and hand it to `onTextClick`. All of these values are fixed when the row is bound.

`deleteItem` removes the entry from `mDatas` and notifies only the removed row. Its own comment says the rows after it keep their old bound positions until rebound. So after a delete, each row below is off by one: its tag or closure holds the index it had before the list shrank. The listener then looks up the wrong element, which means the wrong uid for the profile or the wrong cid for the praise.

I could make `deleteItem` call `notifyItemRangeChanged` from the removed index to the end, or simply `notifyDataSetChanged`. That forces a rebind and refreshes the tags, but it rebinds every row below and reruns the Glide loads. It also fights the item-removal animation. The cleaner fix is to stop storing positions at all. RecyclerView already tracks where each holder currently sits. So I tag the views with the holder itself, and in `onClick` I cast the tag to `RecyclerView.ViewHolder` and call `getAdapterPosition()`. The span handlers call `viewHolder.getAdapterPosition()` too, instead of the captured `position`. That only works if `viewHolder` is effectively final in the closure, which I need to confirm in the method signature. `commentBean`, captured in those closures, refers to the item object rather than an index, so it should still be right after a shift.

The edge case is a click that arrives while the row is being removed or has no adapter position. Then `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the click should be dropped rather than passed on as -1. I guard for that in `onClick`. The span handlers don't get that guard yet, and I should check whether their listener can cope with -1. Nothing else in this file seems to read these tags as integers. If anything does, it would break on the cast, so I should search for other `getTag()` uses on these views.

The Javadoc on `deleteItem` and on `onItemViewClick` currently describe the tag as the stored position. They should say that clicks read the holder's adapter position at click time. The listener signature keeps its `int tag` parameter, so callers in the activity don't change.

For the test, the existing detail-activity test already deletes comments and checks the remaining count and text. After that I'd click the head of a row that sat below the deleted ones and assert that the started activity carries that row's own uid. Then I'd click the praise on another shifted row and wait for the backend to record a like for the correct cid and uid. Both rows are left un-rebound, so this pins down exactly the stale-index failure.